peekId3Metadata in ServiceHolder can fail when the input ends in the middle of a read, but its signature does not say so. Callers therefore cannot tell that case apart from the other failures or handle it on its own. The method's contract should say that it may throw an end-of-stream error.

The Javadoc for peekId3Metadata says the scan stops at end of input, at a recognised frame header, at a tag longer than the input, or after more than cap one-byte steps without a tag. The method works by reading from a SeekableInput through a ByteArrayBuffer cursor. Some of those reads can probably run off the end and raise EOFException. The throws clause lists InterruptedIOException, UnsupportedEncodingException, WrappedException, PacketException and CodedIOException, but not EOFException. So callers have no typed signal for truncated input.

I will add EOFException to the throws clause and leave the body alone. I am not wrapping it in WrappedException or turning it into a ParseResult. Callers then see truncation as its own case, the same way the other checked exceptions are already handled. Callers that catch those exceptions still need a look, in case they must now handle or pass on EOFException. A test should give the method a stream cut off inside a tag and expect EOFException.